The input filters on the real-name and ID-number fields of the real-name auth screen build the prospective text into a local variable named `rEdS`. The name says nothing about what the value holds, which makes the length checks hard to follow. Give the variable a clear name so the next reader can see what is being measured, and leave the filters' behavior exactly as it is.

Both filters, on `gammAuthRealName` and on `gammAuthRealNameCode`, take the field's current text (or the literal "null" when it is missing), append `source`, and store the result in `rEdS`. That value's length is checked against 15 for the name and 18 for the ID number, and the filter returns an empty string when the limit is exceeded. The name `rEdS` is unclear. The comments already describe the value as the whole current text plus the incoming chunk, so calling it `textAfterInput` matches what the code measures. This is purely a rename inside each lambda.

I am deliberately not changing the logic. That includes building the value from the field's text rather than from `dest`, ignoring `start`/`end`/`dstart`/`dend`, the "null" fallback, and rejecting the whole chunk instead of trimming it. Mixing those in would turn a readability change into a behavior change. The `*` branch and the character checks stay untouched. The name is local to each lambda, so nothing else in the project references it. Existing behavior should hold: 14 characters plus 2 pasted is still rejected in the name field, and 17 plus 1 is still accepted in the code field.